The Mine screen test checks the counters and nickname, but it never covers tapping the user's avatar. Tapping the head image should open the picture preview with the user's current head portrait as the only photo shown, and the preview screen should start cleanly from that intent. Without a test for this, a broken avatar tap or a wrong image path can regress without anyone noticing. Please extend the test to cover this path.

The existing test in MineFragmentTest renders the mine view, checks the text fields (publishActiveNumTv, activeJoinNumTv, userNicknameTv), and then loops over rows such as userInfoRl and scanBtn to check which screen each one starts. The avatar view, userHeadSdv, is left out of that loop. That is probably because it does not just start a screen: it passes a photo list to PicPreviewActivity, so the test has to check the payload as well as the target. Adding it to the rows/screens arrays would only confirm the class and would miss whether the right image is sent.

So I add a separate step after the text assertions. It clicks userHeadSdv, idles the main looper, and takes the next started intent from AppRun.nextStarted(). It reads the "photo_list" serializable extra as a List<PhotoInfo> and asserts that the first entry's getPhotoPath() equals me.headPortrait. Then it builds PicPreviewActivity through Robolectric with that same intent and calls setup(), so that a missing or badly shaped extra shows up as a launch failure. I need imports for Intent, PicPreviewActivity, PhotoInfo and List. The cast to List<PhotoInfo> is unchecked, but that is fine in a test. I also have to make sure the intent I take is really the preview intent and not one left over from earlier in the test.